TcpBufferParam carries fields that nothing uses: arcConfigFilePath, isShare and sn. They make the TCP buffer setup look as if it needs more input than it does. The class should hold only the values the native TCP buffer actually reads.

TcpBufferParam is a plain holder of public fields, filled one to one by its constructor: credentials, the device and relay details, stream flags, iv and key, relaySrcId and channelNo. Three of them, arcConfigFilePath, isShare and sn, are stored but, as far as I can find, never read. This is part of a wider cleanup of unread members in the project, such as the message getters on the result models and the extra AppLogger overloads. Keeping these three fields suggests the buffer depends on a config file path, a share flag and a serial number, and that misleads anyone who builds one.

I am deleting the fields and their assignments rather than marking them deprecated. Nothing outside the project consumes this holder, so keeping them buys nothing. The constructor's parameter list and every caller that passes these three values still need a look, so that no argument is left dangling or passed in the wrong position. Once the fields are gone, the compiler reports any remaining reader, which is the main check. A test should confirm that the remaining fields, in particular shareId, isMainStream, relaySrcId and channelNo, still receive the values given to the constructor.